The course delete callback builds its API service through `a.v.s.m0`, a helper whose name says nothing about what it does. The other course, wallet and member request code is moving off these opaque calls. The delete path should follow that convention without any change in behavior.

Right now `DeleteConfirmCallback` sends a `postCourse` request containing only `courseId` in the query map. It gets its `ApiService` from `a.v.s.m0(ApiService.class)`. The Rx chain subscribes on the io scheduler, observes on the main thread, feeds `PostCourseCallback3` with a fresh `MutableLiveData`, and registers the disposable with the view model. The request logic is fine. The problem is only the unclear helper name, which several sibling classes are moving away from as well: `CourseUpdateClickListener`, `CourseAddCommitConsumer`, `MemberPayConsumer`, `WalletDialogListener` and `CoursePublishActivity`.

To match them, I'm importing `app.util.AppHelper` and swapping in `AppHelper.createService(ApiService.class)`. The query map, schedulers, callback and disposable handling stay exactly as they are. I still need to check that `createService` builds the same service `m0` did, so that base URL and interceptors don't change. A test should confirm that a delete still posts only `courseId` and that its result reaches `PostCourseCallback3`.